The promo feed test checks that each of the four app names appears in the dialog, but it never checks that the app icons load. Broken icon loading could go unnoticed. The test should also confirm that every promoted app shows an icon.

PromoFeedTest brings up the promo dialog and takes it from ShadowDialog.getLatestDialog(). It then loops over R.id.app1name through R.id.app4name and compares each TextView's text with NAMES. After that it clicks R.id.app3 and checks the intent that starts. The views behind R.id.app1 to app4 are clickable and probably hold the icons. Nothing checks what they display, so if the icons fail to download or decode, the test still passes.

I plan to keep the check inside the existing loop. I'll add a parallel array of the icon ids and assert that each ImageView's getDrawable() is not null. I'm only asserting presence, not comparing bitmaps, because matching exact image content under Robolectric would be brittle. The icons probably load asynchronously, much like the feed itself, so the drawables must be in place by the time the text assertions run. The new assertions should therefore go where the dialog is already fully filled. This needs an ImageView import, and assertNotNull has to be available among the static imports. No production code changes.